The stacked card layout manager misbehaves in two ways. First, when a scroll is clamped at a boundary, the scroll handler still reports the full requested distance as consumed. RecyclerView then thinks the list moved further than it did, which breaks nested scrolling, overscroll and fling handling. Second, when the layer range wraps around, so that the start layer index is smaller than the end layer index, the computed number of visible layers goes wrong. The card styling chosen from that count then comes out wrong. Both should reflect what is actually on screen.

At the end of the vertical scroll handler the code computes a clamped `motionRange` and offsets the children by that amount, but then returns the raw `dy`. A comment even says the full request is returned despite clamping. The RecyclerView contract is that the return value is the distance actually consumed. Over-reporting hides the leftover from nested scroll parents and edge effects and probably keeps flings going at a boundary. I'll return `motionRange` instead. That is the value passed to `offsetChildrenVertical`, so what's reported matches what moved. When nothing is clamped the two are presumably equal, so normal scrolling shouldn't change.

In the three card-placement paths, including `dealRightCardView`, `currentVisableLayerCount` is `mStartLayer - mEndLayer + 1`, plus one when `mHasTailLayer` is set. Layers are indexed cyclically over `mAdapter.getLayerCount()`. So when the start wraps past the end, the difference goes negative, and the count, with the deep-style threshold above 4 in `handleCardView`, goes wrong. I'll add the layer count before taking the modulo: (start − end + count) % count + 1. That gives the circular distance and leaves the non-wrapped case unchanged. One edge case: equal start and end still yields 1. This assumes `getLayerCount()` is nonzero on these layout paths, which I should confirm, since a zero would throw. It also assumes the difference never reaches a full count or more, and that also needs a check.

Tests should check that a scroll clamped at the top or bottom returns the clamped amount, not the request. They should also check that a wrapped range, such as a start index below the end index, gives the expected positive visible count and card style.